The barcode outline graphic is typed against an unclear type, `z6.a`, and reads the bounding box and text through opaque methods `a()` and `f()`. Meanwhile the scanner pipeline now delivers ML Kit `Barcode` objects. The graphic needs to accept those barcodes directly so detected codes can be outlined on the camera overlay. Without that, the scanner screen cannot draw what it finds.

Today `BarcodeGraphic` takes a nullable `z6.a`. Its `draw` builds a `RectF` from `barcode.a()` and measures `barcode.f()` with `barcodePaint`. The processor now builds graphics from ML Kit's `com.google.mlkit.vision.barcode.common.Barcode` and passes each one straight to the constructor. So the parameter type has to become `Barcode?`. Otherwise that call will not compile. From how the two calls are used, `a()` is the bounding box and `f()` is the display text. The direct replacements are `boundingBox` and `displayValue`. I'm keeping the nullable constructor and the `checkNotNull` guard, because the doc comment promises that behaviour. The left/right ordering after `translateX` also stays, since flipped images mirror x.

On edge cases: ML Kit's `boundingBox` can probably be null, and `RectF`'s constructor would give an all-zero rectangle for a null `Rect`. That still needs a look. The listener interface and the activity already move to `Barcode`. Any other code still using the old type probably needs updating too. A test should check that drawing a barcode maps its box into view coordinates with left ≤ right, and that a null barcode throws.